When a weight entry reaches the user's goal, the weight feedback dialog gives no way to share it. The dialog should let the user open the goal-achievement poster on the weight share screen, for the family member being recorded for, not only the account owner.

The dialog already holds `context` and the `userId` it was created for, and it opens `RecipeMealCheckinExtraInputDialog` to edit notes. I plan to add a small private helper that starts `WeightShareActivity` with an Intent built from `context`. The Intent sets `EXTRA_WEIGHT_GOAL` to true so the share screen opens on the goal poster, and it carries `userId` as `EXTRA_PROXY_USER_ID`, so sharing for a proxy member shows that member's data. A null `userId` probably means self. I pass the id straight through rather than recomputing it here.

`startActivity` on a non-Activity context would need a new-task flag. The dialog probably always gets an Activity context, but the callers still need a look. The input dialogs now expose callbacks as properties, so the note dialog's confirm handler must be assigned through `onConfirm`. A test should check that the Intent targets `WeightShareActivity` with the goal flag set and the same proxy id.